The vehicle rows that draw a licence plate lay out their own body, so they can't reuse how the shared list rows draw their attribute lines and status line. Their text then drifts from every other list. They should draw those texts exactly as the list rows do.

RallyListRow draws a row's subtitle lines through SubtitleLines, coloured with the palette's onSurfaceVariant. It colours a status line with statusColor for its status. Both happen only inside whole rows such as those under Items. The plate composables in the vehicle plate package build their own Row and Column around the plate and a badge, so a whole row doesn't fit. Copying the colour and typography choices there would let them drift. I'll put small entry points under RallyListRow that forward to the same private helpers. DescriptionLines takes a Subtitle.Lines, and Status takes a TextRow and draws it in bodyMedium.

The plate callers pass an enabled flag (always true) to Status. It changes nothing, and I'll document that rather than invent disabled styling. Which of the two a plate row shows depends on isRestricted in the caller, not here. A test should check that DescriptionLines draws the lines in onSurfaceVariant, and that Status draws its text in the statusColor of its status with bodyMedium, whatever value enabled has.